The feedback form fragment imports its helpers, view binding and form navigation types from packages with short, unclear names. Those types are moving into descriptively named packages, and this screen must keep compiling and behave exactly as before.

Today the fragment pulls bindCopy from da, observeFormNavigation from g7, bind from le, FormNavigationHandler from lg, FragmentFeedbackFormBinding from pi and FeedbackFormViewModel from si. None of these package names say anything about their contents. The navigation observer in feedback.form is also switching FormNavigationEvent and FormNavigationHandler to a single form-builder package, so this fragment has to follow or the build breaks. I only repoint or remove imports here. The fragment's logic stays as it is. I am not leaving typealiases or re-exports behind in the old packages, because that would keep the unclear names alive.

The imports for bind and FeedbackFormViewModel go away. That is probably because nothing in this file uses bind any more, and the view model may now resolve without an explicit import. I still need to check that it lives in this file's package or is reached another way. After the move I should search for any remaining references to the old packages. A compile check plus the existing fragment tests should confirm that binding, copy text and back/submit navigation still work.